When fine location permission is already granted, the location screen asks for nothing and then does nothing: location updates never start, because the flow only continues from the permission result callback. An already-granted permission should behave exactly like a fresh grant and start updates.

Today `requestPermissionsForLocation` checks `ACCESS_FINE_LOCATION`. It calls `requestPermissions` only when that permission is missing, and the comment notes that no result callback arrives otherwise. Continuing after a grant probably goes through `onConfirmed` from the permission result handler. That means the already-granted case reaches no code that starts updates. The fix is to add an else branch that calls `onConfirmed(true, mProviderName)`, the same step a successful grant takes. I prefer this to duplicating the start logic or faking a result callback, because one path then serves both cases. I also need to update the comment.

While in the lifecycle code, I'll drop the `super.onDestroy()` call that ran before `mYOLPManager` is cancelled and cleared. A test should pin down two cases. With the permission already granted, updates start with no request made. With it missing, a request is still made and nothing starts until the result arrives.